When a two-factor login arrives, the app offers its built-in authenticator whenever the key is activated for a matching user name. It should offer it only when the server's challenge was actually issued for this device, so users with another device aren't wrongly routed here.

In the two-factor state, LoginSubscription takes the userId from the TokenChallengeRequest and passes it, with the verifier, to DsaAuthUtil.sdsaStatus. That status ignores the verifier. It reports MERGED whenever the key is activated and the user ids match case-insensitively, or either id is null. A matching user says nothing about which device the server challenged, so a user with the authenticator on several devices can be sent down the merged path on the wrong one. The request already carries the challenge and its verifier, and checking the pair against this device answers the real question.

So I pass authRequest.getChallenge() instead of the user id. sdsaStatus then checks that the key is activated and that the challenge verifies against the verifier. The userId field and its constructor parameter on TokenChallengeRequest go away, so every place that builds one needs a look. I should also check how verification behaves when the challenge or verifier is null or empty.

A test should pin down three cases. It should return MERGED only for an activated key with a verifier made for this device. It should return NOT_ACTIVATED when the verifier belongs to another device. It should also return NOT_ACTIVATED when the key is not activated.